The app has no way to reach the account screens (welcome, sign in, sign up, forgot/update password) through the normal navigation path. A user opening the account flow, or moving between these screens, should land on the right one. Which screen appears should depend on the requested user action, and the welcome screen should show when no action is given. Without this, people cannot sign up or sign in.

Today FragmentFactory.getFragment reads the navigation destination from the NavigationItemAsset, treats null as an empty string, and switches over known names such as "library" and "library_list". It has no case for the account flow. The account activity builds its first screen through the factory with the destination "user_account", and the base account fragment moves between screens by putting "key_user_action" into the asset's extra bundle and calling setFragment. So both paths need the factory to resolve that destination. I'll add a case keyed on UserAccountActivity.DESTINATION_USER_ACCOUNT. Inside it I switch on the extra bundle's int for KEY_USER_ACTION: 100 gives SignInFragment, 101 gives SignUpFragment, 103 gives UpdatePasswordFragment, and anything else gives WelcomeFragment.

I'm keeping one destination with a sub-switch rather than one destination string per screen, because the activity and the base fragment already pass the action as an int extra. When the key is missing, getInt returns 0, so that case falls through to the welcome screen, which is what the activity wants when the intent names no action. Each branch returns, so nothing falls through into "library". Tests should pin that the activity opens on WelcomeFragment, that the sign-up and log-in buttons reach SignUpFragment and SignInFragment, and that forgot password reaches UpdatePasswordFragment.